The "more people who collected me" screen, which lists the users who collected a service, still uses helper, request, adapter and paging-hook names that the rest of the app has moved away from. Its refresh and load-more overrides no longer line up with the pull-to-refresh list base class, so the list cannot page or refresh as it should. The screen should use the current names again while keeping its behaviour: the same paging, the same service id, opening a chat on tap with the same stats event and label, and tearing down its loading UI when destroyed.

Right now the fragment keeps an ActivityHelper field, creates it in onActivityCreated and finishes it in onDestroy behind a null check, because the fragment can be destroyed before onActivityCreated runs. createAdapter returns a ServiceCollectorAdapter. Tapping an item opens a chat through ImHelper.openChat with the collector's openId and displayName, then logs "View_Dialogue" through StatsHelper.onEvent. Paging goes through onRefresh(size) and onLoadMore(pageToken, start, size). Both feed requestCollectors, which builds a CollectorListRequest for the "extra.service_id" argument and a CollectorListCallback.

The cause is naming drift. The base PullToRefreshListFragment now probably expects requestFirstPage and requestPage. Because both methods carry @Override, the old names will not compile, and even without the annotation the base class would never call them. The same applies to the other dependencies: the loading UI is now LoadingDialog, the collector request is CollectorListTask under the request3 package, the adapter is CollectorListAdapter, and stats go through StatsReportHelper. I am updating this fragment to match, and sibling callbacks elsewhere are being moved to their current names in the same way.

For stats, StatsReportHelper offers both onEvent(context, eventId, label), which only forwards to onEventWithLabel, and onEventWithLabel itself. I call onEventWithLabel directly. The event carries a label, so that name says what happens, and it does not depend on a thin forwarder. The event id and label text stay exactly as they are. I am keeping the behaviour of the class as it is. A refresh still passes a null token and offset 0. Load-more still passes on the token and offset it receives. The service id still comes from the arguments. The null check in onDestroy stays, now on loadingDialog, because LoadingDialog is still only created in onActivityCreated. I am assuming LoadingDialog.finish plays the role the old helper's finish did, and I still need to confirm that. I also need to check that CollectorListTask takes the same constructor order (token, start, size, service id, callback), that its execute accepts the fragment, and that CollectorListCallback uses the base class's current data and error methods.

A test should check four things. A first-page request asks for offset 0 with no token. A page request passes the given token and start through unchanged. Tapping an item opens a chat for that collector and reports "View_Dialogue" with the same label as before. Destroying the fragment before onActivityCreated does not throw.